The learning screen misbehaves around pausing, repeated launches and auto-play. Pausing within about a second of a page change still plays that page's sound and can restart the auto-advance timer. When a newer learning screen is open and an older one is destroyed, the older one shuts down the shared speech engines, so the newer screen loses speech. The grid page leaves the database open. A timer tick can start a second auto-play chain on top of one that is still running. Pausing should silence the screen, speech should survive, the database should close, and only one chain should run at a time.

Today onPageSelected clears checkPage and posts a one-second runnable on a Handler it creates on the spot. That runnable looks up the current page's sound, closes dbHelper, plays the sound, and then replaces the timer with a 5 s one if a timer already exists. onPause only clears checkPage and cancels the timer. Nothing can reach the local handler, so a step posted just before the pause still fires. It plays audio while paused. Because the cancelled timer is not null, it also installs a fresh timer that keeps turning pages. I want every page-change post to go through one handler held by the activity, and onPause to call removeCallbacksAndMessages(null) on it. That handler has to exist as a field, so I need to confirm it exists or add it. onResume already starts a new timer, so nothing is lost by dropping the pending step.

In the same runnable, the grid page makes rawArray.get throw, because the index equals rawArray.size(). The catch prints the stack trace and skips the sound, but dbHelper.close() is never reached, so the database stays open. I want the catch to close it too. If the exception happens after the close in the try, dbHelper gets closed twice. That should be harmless, but I'll check that the helper tolerates it.

tEng and eFrench are static, and the pages reuse whatever engines are already there. onDestroy stops them, shuts them down and nulls them unconditionally. When a second learning screen is created before the first is destroyed, the second adopts the existing engines. The first one's onDestroy then kills them under it. I considered per-instance engines, but the pages read the static fields, so that would spread the change across the fragments. A simpler rule is that the most recently created screen owns the engines. A private static speechOwner is set in onCreate. onDestroy shuts the engines down only when speechOwner is this, and it clears speechOwner only in that case. An older screen going away leaves both the engines and the owner alone. The static holds the activity only until that screen's own onDestroy, so it does not outlive it. The dictionary and dictionary-detail screens share the same pattern, so I'm applying the same rule there.

The timer's runOnUiThread block sets checkPage to true to reopen the gate for the change_page chain. If a chain is still running on this page, the gate is already open, and a second chain would start alongside it and double the steps. Returning early when checkPage is already true lets a new chain start only after the previous one has ended and cleared the gate.

Tests should check the following. Pausing within a second of a swipe plays no sound and starts no timer. With screens A and B created in that order, destroying A leaves the engines non-null and B can speak, and destroying B then nulls them. Reaching the grid page leaves the database closed. A timer tick during a running chain does not start a second one.